The static view-id tables in ProfileHeaderBindingImpl and its sibling binding classes use raw integer resource ids. Nobody can tell which view each slot refers to, and any resource renumbering silently breaks them. They should refer to views through symbolic R.id constants, so they are readable and keep pace with the resources.

Right now the static initializer of ProfileHeaderBindingImpl fills the viewIds SparseIntArray with seven literal ints, mapping them to slots 1 through 7. A reader cannot tell which view lands in which slot. If the resource table is regenerated with different values, the mapping points at the wrong or a missing id with no compile error. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id field: view_06ca, frameLayout, view_064b, image_view_02dd, view_03a4, view_03c6 and view_06cc. The slot numbers and their order must stay exactly as they are, because the bindings array depends on them.

Adding comments next to the numbers would not fix the staleness problem, so constants are the better choice. The same pattern exists across many bindings. Include tables also need R.layout in place of literal layout ints. The other classes are converted the same way. Some names such as view_06ca are unclear, but they are what the R class exposes. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.